In the embedded media player, when an image fails to load with an exception that has no message, the app crashes while building the "Formato no reproducible" toast. The user should see that toast instead, whether or not the exception carries a message.

In the image branch, the catch block builds the toast text by calling e.getMessage().toString(). getMessage() can return null, and many exceptions are created without a message. In that case the extra toString() throws a NullPointerException inside the catch block itself. The error the catch was meant to handle becomes an uncaught crash. The toString() call adds nothing, because getMessage() already returns a String.

I am dropping the toString() and relying on string concatenation, which turns a null into "null". The toast then always appears. I could add an explicit null check with a fallback text, but the simpler form is enough for this spot and matches how other handlers in the project probably concatenate getMessage(). A test should make the bitmap loading throw an exception with a null message and assert that the activity shows the toast and does not crash.